Each screen that opens a MessageBoxSheet or builds a MessageBoxButton uses its own parameter names: musVisible/musTitle in the rate-app sheet, isOpen/headerText in the menu, and visible, isVisible or onDismiss elsewhere. The sheet and button should have one consistent, shared set of names, so call sites read alike and are easy to maintain.

RateAppSheet passes musVisible, musTitle, musMessage, musFirstButton, musSecondButton, musOnClose and musShowCloseButton to MessageBoxSheet. It builds its two MessageBoxButtons with testId, titleRes and onClick. The "mus" prefix is unclear, and other callers use different names again: isOpen, headerText, primaryButton, onDismiss, clickOutSide. The sheet API is being unified on show, title, description, firstButton, secondButton, onClose, showCloseIcon and cancelable. The button is being unified on testId, titleRes or title, action and buttonStyle. This call has to move to that shape. I rename the arguments only. I keep the shape that exists in this file instead of adding wrappers or default-filling helpers. The values stay as they are: onYes on the first button, onNot on the second, onClose routed through, and the close icon still enabled.

The other sheet callers, the menu, FAQ, timer, feedback and splash screens, move to the same names. Dropped options like isLoading need a look at each site. The CustomMenuButton renames in the menu (text, leadingIcon, trailingIcon, startPadding and the other paddings) probably come from the same cleanup. A UI test should check that id_rate_asking_button_yes and id_rate_asking_button_no call onYes and onNot, and that the close icon calls onClose.